The checkout page offers no way to apply a coupon. A buyer who holds a cash or discount coupon still sees, and pays, the full calculated price. The page should let the buyer pick a coupon and should show the lowered total. That reduced price, along with which coupon was used, should then go into the order. Otherwise coupons the buyer owns are useless at checkout.

The page state class holds the checkout's state: product detail, selected goods per SPU, quantity, limit, keyboard state and pay mode. It has no notion of a coupon, so the payment bar shows the server's payPrice (or the upgrade price for U02) unchanged. I am adding a nullable CouponBean to that state so the fragment can set it when the picker returns. I am also adding one helper that says how much a coupon takes off a given price. For a "disc" coupon the discount field holds the part of the price kept, in percent, so the reduction is price × (100 − discount) / 100. For a cash coupon the reduction is the amount, capped with minOf so the price never goes negative. With no coupon the reduction is 0. Putting this logic in the context rather than in the payment bar lets the pay request and the bar agree on the same figure.

Beyond this, PaymentBarDelegate needs to subtract couponOff from payPrice, except on upgrades. PayRequestBean needs a couponId, and the fragment has to open the picker and store the result. A test should pin down that a ¥5 cash coupon on ¥29.90 shows ¥24.90 and that the order carries 2490.